The business card detail screen no longer builds against the reworked HTTP client. The static entry point it uses to start requests, and the accessor it calls to read the payload from a `DataResponse`, have both been renamed or repurposed elsewhere in the project. The screen has several calls that are now stale: fetching a card by user or by id, checking collect state, and collecting or uncollecting a card.

The screen needs to compile again and behave as before. That means the same endpoints, the same parameters, the same handling of a missing card, and the same opening of the add-card screen when the user has no card.

This activity makes its network calls through `ApiClient.getInstance()`. It chains `url(...)`, `params(map)` and `build()`, then `execute` with a `JsonCallback`. In `onSuccess` it pulls the payload out with `response.getData()`. There are several such calls:
- `CARD_GET_BY_USER`, made twice: once for the viewed card and once for the current user's own card.
- `CARD_GET_BY_ID`.
- `CARD_COLLECT`, `CARD_CANCEL_COLLECT` and `CARD_COLLECT_STATE`.

A separate user lookup also reads `getData()` twice, to set `currentUser` and to null-check it.

The client library has been reshaped. Requests are now started from a method named after the HTTP verb. The list screen already calls `ApiClient.get()` where it used `getApi()`, and the registration screen calls `ApiClient.post()`. `ApiClient.getInstance()` still exists, but the new picture-fetching helper calls `getInstance().getCode()` and hands the result an OkHttp `Request`. So `getInstance()` probably returns the shared client rather than a request builder, and chaining `url(...)` off it no longer fits. On the response side, the payload accessor on `DataResponse` is now `getInstance()`. The name is unclear for a data getter, but it is what the type offers, and every `getData()` call here has to follow it.

For the request builder, I use `ApiClient.get()` rather than `post()` for every call in this file. The fetches and the state check are plain reads. The collect and cancel-collect calls are less obvious. My aim is to keep behaviour unchanged, and the list screen's equivalent rewrite also lands on `get()`. I still need to check which method the old builder actually sent, to confirm that the collect endpoints were going out as GET before. I am not changing endpoints or verbs on purpose here; a move to POST would be its own change.

Nothing about control flow changes, and I keep it that way:
- In the viewed-card path, a null card simply returns after dismissing the progress dialog.
- In the own-card path, a null card opens `MyCardActivity` so the user can add one.
- In the by-id path, a null card dismisses the dialog and bails.
- In the collect-state path, `cardId` is only overwritten when a card comes back, and `nextStepButton` is made visible either way.

The user lookup still guards the title update on a non-null payload. Because I replace the accessor name one for one, each of these null checks sees exactly what it saw before.

Other places that call `ApiClient.getInstance()` as a builder, or `DataResponse.getData()`, will break the same way. Other activities that share this pattern probably need the same treatment, and I should search the project for both names. I also need to look at the builder line of the user lookup near the title update: only its accessor is in my sights so far, and that call may start from the old entry point too.

A test should stub the client and check three things for each call:
- The request goes to the right config URL, carrying `access_token` plus `userId`, `id` or `cardId` as before.
- A response with no payload still leads to the add-card intent in the own-card flow.
- A returned card's id ends up in `cardId` after the collect-state call.